The book task adapter on the student study info screen still uses a downloader type with an unclear name, calls single-letter methods on it, and reads download preference through `canDownload()`. The other download screens now use `RxDownload` and `isAllow4GDownload()`. This adapter should do the same so it matches its callers and `DownloadManager`, and so its 4G download setting and progress updates behave like the other screens.

Right now `BookTaskAdapter` stores its downloader as `g.a.a.a_2` under the field name `imageLoader`. It subscribes to `b(url)` and passes `status.c()` and `status.a()` into `DownloadManager.onDownloadStatus`. It reads `appPreferences.canDownload()` in two places: when starting a book download and when handling a status event. `MyBookAdapter`, `DownloadingBookAdapter` and `BookDetailChineseActivity` have moved to `zlc.season.rxdownload2.RxDownload` and `isAllow4GDownload()`. The injected downloader and the `DownloadManager` signatures probably expect `RxDownload` now, so this adapter would no longer line up with them.

I take the method mapping from how the activity reads its events. The `a()` value is used as the `DownloadStatus`, so it becomes `getDownloadStatus()`. The `c()` value is compared against flag codes like 9995, so it becomes `getFlag()`. The subscription becomes `receiveDownloadStatus`. I could wrap the old type behind a small adapter instead, but that just keeps the unclear names alive, so I switch the field and constructor type directly. I keep the field name `imageLoader` to keep the change small, even though it is misleading.

The argument order matters: flag first, then download status, as the other adapters do. `StudentStudyInfoActivity`, where it constructs this adapter, needs a look to confirm it passes an `RxDownload`. A test should check that a status event reaches `onDownloadStatus` with flag and status in the right positions. It should also check that the `isAllow4GDownload()` value reaches both `startBookDownload` and `onDownloadStatus`.